Several custom widgets, FlowLayout among them, read their XML attributes through styleable arrays held in an `unnamed` helper package, such as `Styleable.FlowLayout`. These arrays should come from the app's own generated resources instead, so each widget's attribute lookup matches the attrs declared in the app.

Today FlowLayout imports `unnamed.Styleable` and passes `Styleable.FlowLayout` to `obtainStyledAttributes` along with `defStyle`. It then reads index 0 as `maxLines`, defaulting to 0. The attribute array should be the one aapt generates for the app, `R.styleable.FlowLayout` in `com.zenravio.yizhong`. That keeps the attribute IDs in step with the declared `<declare-styleable>`. A hand-kept copy can drift, and it sits in a package whose purpose is unclear. I swap the import for `com.zenravio.yizhong.R` and use `R.styleable.FlowLayout`. I leave the `defStyle, 0` arguments and the index-based `getInteger(0, 0)` read alone.

The same swap applies to the other widgets that still use `Styleable`, `Styleables` or `AttrStyleables`. These include StarRankItem, CustomGrallyLayout, ScaleView, CircleFlowIndicator and MatrixImageView, plus a few other image and text views. Reading by raw index only works if attribute 0 of the app's FlowLayout styleable is really the max-lines attr, so that ordering still needs a check. A test should inflate a FlowLayout with its max-lines attribute set and confirm that `maxLines` picks up the value, and that it is 0 when the attribute is left out.